Inside the background task that builds contact groups in ContactGroupAdapter, a local map is named mChildData. That is the same name as the adapter's field, so the local hides the field. The result parameter of onPostExecute has a generated-looking name, stringListHashMap. Both make it hard to tell at a glance which map is local and which is adapter state. Rename them for clarity without changing behavior.

The task's background method builds a HashMap keyed by group id. Group "0" gets its children from TeamDataProvider, and every other group gets a filtered list of its members. The method returns that map, and onPostExecute assigns the groups and the map to the adapter's mGroupData and mChildData fields. The local map inside the background method is declared as mChildData. The m prefix suggests a field, so a reader, or a later edit, can easily mistake it for the adapter's field. Worse, writing to it on the worker thread looks like it touches shared state when it does not. In onPostExecute the parameter is named stringListHashMap, which only repeats its type.

I will rename the local to childData and the onPostExecute parameter to childData too. The line "mChildData = childData" then reads clearly as field assignment from the computed result. Using the same name in both places is fine because they are different scopes. Nothing else references these names: the local is used only in the loop and the return, and the parameter only in the assignment. Behavior should be identical, so there is nothing new to test. Existing checks that the adapter shows the right groups and children after loading should still pass.